The house sale info editing screen crashes if the user edits a field before the listing has finished loading, or after loading fails. This covers typing in the price, remark, contact or title boxes, choosing a tag, using the usage, decoration, orientation, age or elevator pickers, or returning from the layout or floor screens. Saving without a loaded listing also leaves the "信息保存中..." overlay stuck on screen. The screen should tolerate these cases: no crash, pickers still show the chosen value, and a failed save must not leave the overlay blocking the screen.

Right now `stockHouseSaleInfo` starts as null and is only assigned inside the load callback, after `jsonObject.getJSONObject("data")` succeeds and Gson builds the model. If "data" is missing or is not an object, `getJSONObject` throws and the field stays null for the rest of the screen's life. The existing comment there says every watcher, picker and image listener must only fire after the load. Nothing enforces that. The four `afterTextChanged` watchers, the tag listener that builds `str1`, the five option pickers and both `onActivityResult` branches all call setters on the model without checking it. Any of them used early, or after a failed load, throws a NullPointerException.

The save path has a related problem. `mSVProgressHUD.showWithStatus` runs first. Then `new Gson().toJson(stockHouseSaleInfo)` on a null model probably produces the literal "null", and `new JSONObject` rejects it with a JSONException. The catch block only prints the stack trace, so the progress overlay never closes and the user is stuck behind it.

I considered two other ways to solve this. One is to create an empty `StockHouseSaleInfo` up front so the setters always have a target. That changes what a save means: a failed load followed by a save would post a mostly empty object to `editHouseSaleInfo`, which is probably worse than refusing. The other is to disable every input until the load finishes. That touches many views and needs a matching enable step, and it still does nothing for a load that fails. A null check at each write is small, local, and leaves the rest of the behaviour alone.

So each setter call gets wrapped in `if (stockHouseSaleInfo != null)`. The display side still runs: `txFwlx`, `txZhuangxiu`, `txCx`, `txJznd`, `txHuxing` and `txXqFloor` are updated whatever the model's state, so the user still sees the choice. The elevator picker maps "是" to 1 and anything else to 0, so an early return after `txElevator.setText` reads better there than nesting the whole branch. In the save catch block I'll add `mSVProgressHUD.dismiss()` before printing the trace. I'll also rewrite both comments: the load comment should say the watchers and pickers simply store nothing while the model is null, and the save comment should say a JSONException closes the overlay.

There are some edge cases. Values typed or picked before the load completes are shown but not recorded. When `setData` later runs, it probably overwrites those views with the server values anyway. The calls `setText` makes inside `setData` trigger the watchers again, but by then the model is already assigned, so they just write back the same values. The image listeners mentioned in the old comment are not touched here; it is worth checking whether they also write into the model. The other `onActivityResult` branch, the one that sets room and hall counts, gets the same guard.

A test should cover four things. Typing into each text field and choosing from each picker before the load completes must not crash and must still update the visible text. A response whose "data" is not an object must leave the screen usable. Pressing save with no model must dismiss the progress overlay rather than leave it showing. After a normal load, edits must still reach the model and be posted.